The shortcut and share intent handler no longer builds cleanly against the current module interfaces. When a shortcut carries an account id other than the signed-in user's, it sends the user to the home page through the navigator module's interface. That home-page navigation now belongs to the launcher's main module interface. The conversation-creation calls also pass the member id as a primitive long array, which no longer matches what the IM API expects. The handler should compile against the updated APIs and keep its current behaviour: home-page fallback, one-to-one conversation creation, and error toasts.

Today ShortcutIntentHandler compares the actorId in the intent with UserProfileManager's current user id. If they differ, it calls NavigatorInterface.getInterfaceImpl().nav2HomePage(activity, null) and then finishes the activity. In three places it creates a conversation with a callback, three nulls, the type 1, and new long[]{userId}. The failure paths show the create_con_error toast, and one path also dismisses the progress dialog. The interfaces these call sites depend on have moved. nav2HomePage is now reached through the launcher's MainModuleInterface. The conversation-creation method probably now takes boxed Long ids, possibly as varargs, so a primitive long[] no longer resolves.

The smallest fix is to point each call site at the new owner and type. I'll replace the NavigatorInterface import with com.alibaba.dingtalk.launcherbase.MainModuleInterface and keep the same nav2HomePage(activity, null) call, so the fallback behaves exactly as before. For the member ids I'll write new Long[]{userId}. Autoboxing handles the single element. Keeping an old overload or adding a conversion helper would hide the mismatch rather than follow the new signature. All three creation sites have to change together, or the class still won't compile.

A few things need checking elsewhere. MainModuleInterface.nav2HomePage must accept a null second argument the way the navigator version did. The module dependencies must expose launcherbase to this code. Any other callers still passing long[] to the same IM method need the same change. A test should confirm two things: a mismatched actorId leads to the home page followed by finish, and conversation creation receives an array containing exactly the target userId, with the error toast still shown on failure.